The generated binding classes look up child views through a project-local ViewFinder helper. Some import it from viewutil, others from util, and every lookup repeats an explicit cast. These bindings should instead rely on the standard view-binding lookup from the androidx library. That gives one consistent helper and drops the redundant casts.

Today L2ItemListBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for course_number, iv_l2_course and l2_name, casting each result to TextView or ImageView. Other binding classes do the same, but some of them import util.ViewFinder. The helper package is therefore inconsistent across files. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is generic and infers the target type from the assignment, so the explicit casts go away. The missingId block, the id assignment before each lookup, and the null checks stay as they are. The missing-view reporting behaves the same.

One edge case: the cast still happens implicitly. A view declared with the wrong type, such as pro_image not being a CircleImageView, still throws ClassCastException rather than the missing-view error. Every binding class has to change together. After that I still need to check whether anything else uses the old ViewFinder helpers and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind, and should remove one id and confirm the reported missing id names it.